Several places compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26, and a test sets the SDK level to a plain 28. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The version checks should name the Android release they refer to, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

Today the bridge class Puente gates three things on raw integers. In notificacionesActivas, the POST_NOTIFICATIONS permission counts only when SDK_INT is 33 or higher. In the runOnUiThread block, faltaPermiso uses the matching check, SDK_INT >= 33. In the file-saving path, MediaStore is used for the shared Downloads folder only when SDK_INT >= 29. Nothing is wrong functionally. The problem is that 33 and 29 say nothing unless the reader already knows they are Tiramisu and Q. The comments help, but they can drift away from the numbers.

I'll swap each literal for the named constant in Build.VERSION_CODES: TIRAMISU for 33 and Q for 29. Those constants are compile-time ints with the same values, so every comparison keeps its operator and boundary: <, >= and >= stay as they are. A wrapper helper would be more indirection than this needs. While touching the permission checks I'll re-wrap the lines so the condition reads comparison first and permission second. The same cleanup applies in Notificaciones.crearCanal, where 26 becomes O, and in PuenteTest, where the faked SDK level of 28 becomes P, so the whole codebase reads consistently.

TIRAMISU needs a compile SDK of 33 or higher. That is probably already the case given the permission string in use, but I'll confirm it in the build config. The existing tests should pass unchanged, because the values are identical. Boundary tests are worth having: one at Q against P for where a download lands, and one at TIRAMISU against the level just below it for the permission logic. They would catch any accidental off-by-one.